Image loading in the data-binding layer has grown several overlapping entry points. Team badges are loaded under one name in some screens and another name elsewhere. The share/dismiss dialogs call their handlers through generic names, onFirstButtonClick and onSecondButtonClick, that say nothing about what the button does. Consolidate this into one consistent, clearly named set of image loaders and dialog actions, so bindings read plainly and badges load the same way everywhere.

Right now this binding loads the home and away badges with ImageBindingAdapters.loadTeamLogo. Other bindings use setTeamImage for the same job, and setImageUrl for general images. Its two click callbacks call handler.onFirstButtonClick and handler.onSecondButtonClick. The player-vote and team-prediction dialogs follow the same pattern. I'm rewriting ImageBindingAdapters as one Kotlin object. Every load goes through a single loadImage with an optional placeholder, and team badges go through loadTeamBadge, which builds the badge URL from the team id and falls back to club_crest. That means every call site has to move to the new names. Here that is loadTeamLogo to loadTeamBadge, and the handler calls to share() and dismiss().

I'm renaming outright rather than keeping the old names as aliases, so there are no two ways to load a badge. The cost is that every binding and layout attribute using the old names has to change in the same pass. That still needs a check across the project, along with the delegate interfaces that declare share and dismiss. Which callback maps to which action stays the same, with first becoming share and second becoming dismiss. A null team id should still show the placeholder, because loadImage cancels the request and sets the placeholder when the URL is blank. Tests should pin down that a null id gives club_crest, that the badge URL is correct, and that each button triggers the right delegate method.